The wallet screen is a hand-built list that has drifted from the app's standard wallet layout. The link/code field and the whole shop directory sit inline in the list, so "Join" appears many times and the list runs long. There is no nearby-shops section either. The wallet should use the standard body instead: my card, waiting places, spotlight, nearby shops with "Find a shop", my cards, and "Add by link". The join field and the directory should open only when asked for. Each card should still offer "Invite a friend" and a working gift flow.

Today WalletContent draws its own LazyColumn under the top bar. It has a "my-card" item that toggles a QR on tap, then the JoinByCode field and SpotlightRow. After those come the waiting places, each joining through ProfileLoader, and every card as a LoyaltyCardItem with a hand-written footer holding the invite button and the referSent text. The list ends with directoryItems. The project already has a wallet body, BizCardScreen, that lays out my card, waiting places, spotlight, nearby shops, the cards and "Add by link". Keeping a second copy is why the two have diverged, so I want the wallet to call BizCardScreen and stop duplicating it.

BizCardScreen reads its state through holders whose parameter types are unclear from here, so I cast each mutableStateOf and the scope and list state to what it expects. It wants several states the wallet doesn't hold yet: a my-card open flag, a nearby open flag, a directory open flag and the context, plus JoinStates' busyPlaceId, nearbyVisible and banner. I hold the context now rather than only the application, and I build the DirectoryViewModel from it. The my-card QR toggle moves into myCardOpen, owned by the wallet.

Things the list used to show inline now have to be opened by the wrapper. "Add by link", or picking a nearby shop, sets joinStates.nearbyVisible, so I show JoinByCode in a ModalBottomSheet while that is true. Dismissing the sheet clears the flag. directoryOpen, set by the nearby section's search, opens a second sheet. That sheet runs directoryItems inside its own LazyColumn, and it needs its own remembered list state rather than the wallet's listState, or the two lists would fight over scroll.

Invites and gifts change shape. A card's onDetails in the shared body hands over the card's member id, not its place id. So the refer state becomes referMemberId, and the wallet looks the card up by memberId and hands ReferDialog that card and the state to clear on close. I also need to confirm ReferDialog only sets the holder to null and doesn't care what the id means. The old footer is gone from WalletContent. So loyaltyCardItemFirstCommit, when given no footer, falls back to an "Invite a friend" TextButton that calls onDetails; an explicit footer still wins. The referSent message is passed into BizCardScreen, which probably shows it somewhere; that needs a look. The shared gift action only sets giftMemberId, so there is no bundle preselection anymore. giftBundleId goes away, and GiftSheet opens with null, leaving the user to choose a reward or bundle. Reward choices, the spotlight viewer and pending gifts stay outside the list as before.

Edge cases: the my card only renders when myCard exists, as before. The waiting-place join guard now lives in the shared body, and I should check it still ignores taps while waitingJoining is set. The directory sheet's first text field is now the directory search, not the second field in the list.

Tests have to follow the new flow. In the friends test, my card should sit above "Find a shop" rather than "Join". The places test should treat the waiting place's button as the only "Join" in the list. It should then open the code field via "Add by link" and join by link. The directory test should reach the directory through "Find a shop" and "Search all shops near you", then type into the first text field. The gift test must pick the bundle in the sheet before sending, since nothing is preselected.